The song scanner's minimum file size setting is read as plain bytes, so the default of 1024 skips only files under 1 KB. That is far too small to filter out junk audio clips. The setting should be treated as kilobytes, so the default and user-entered values filter sensibly.

Today acceptFile compares f.length() directly against mMinFileSize, and the doc comment on the bounds calls them byte values. With DEF_MIN_FILE_SIZE at 1024, the scanner only rejects files under a kilobyte, which lets nearly every short notification sound through. I want the stored value to mean kilobytes. So I multiply by 1024 at the one place it is compared, and I update the comment to say kilobytes. That seems better than raising the constants to byte-scale numbers, because a kilobyte value is what a user would sensibly type into a settings field. The null check still runs first, before the multiplication.

One edge case is overflow. mMinFileSize * 1024 is int arithmetic, so a huge stored value could wrap before it is widened for the comparison with the long length. I should check what upper bound the other constants allow. The UI label and any persisted values that were saved under the byte meaning probably need a look too. A test should pin down that a file just under the configured number of kilobytes is rejected and one at or above it is accepted.